The runtime HTTP configuration root in Config is exposed under the odd name HttpConfiguration_2, while every other root is named after its type. That makes startup tasks harder to read and inconsistent. It should use the same naming as the other roots.

Config holds one public static field per configuration root, and readRoots fills each one by calling read on a new instance. HttpBuildTimeConfig, LiveReloadConfig and ShutdownConfig are each stored in a field with the same name as their type. The HttpConfiguration root is the exception: it is stored as HttpConfiguration_2. The suffix is unclear and serves no purpose I can find, because there is only one field of that type. I will rename it to HttpConfiguration so it follows the same convention. A field can share its type's simple name in Java. The call new HttpConfiguration() still resolves to the type because it is a constructor expression, so the import stays as it is.

Every reader has to change along with the field. These are the cors, bodyHandler, openSocket and finalizeRouter startup tasks in VertxHttpProcessor, and the ResteasyStandaloneBuildStep boot task. Each of them copies the field into its os or data array. Any other reference to HttpConfiguration_2 in the project still needs a search, because a leftover reference will break the build. A test should check that after readRoots the tasks receive a non-null HttpConfiguration in the same slots as before.